The animation timing across the game's screens is hard-coded as literal millisecond values at every timer call. The chopper rotor ticks at 100, the shutter at 50, the credits text at 300, and there are other values elsewhere. Tuning the feel of an animation means hunting through every activity and editing matching numbers by hand, and a missed spot leaves screens inconsistent. We want each kind of animation's interval defined once, so that all screens share it and it can be changed in one place.

In AboutUsActivity the chopper rotor task is scheduled with scheduleAtFixedRate at 100 ms for both the initial delay and the period. The credit text task uses 300 ms and the shutter task uses 50 ms. Other activities repeat the same literals for the same kinds of animation, so the numbers are really shared settings that have been copied around. The shared common package already holds project-wide settings, so I'll add a ConfigParams class there. It will carry named intervals such as ANIM_COPTER_WINGS_DELAY, ANIM_SHUTTER_DELAY and ANIM_CREDIT_TEXT_DELAY. Every call site will reference those names instead of raw numbers.

I'm keying the constants by animation type rather than by numeric value. The shutter and the alert both run at 50 today, but they are different effects and should be tunable on their own, so the alert gets its own ANIM_SHOW_ALERT_DELAY. The sea animation gets ANIM_SHOW_SEA_DELAY, separate from the credits even though both are 300. The delay and the period stay equal because both arguments use the same constant. The constants must keep the current values, which are 100, 300 and 50 here, so behaviour doesn't shift. Each touched activity needs the new import, and other activities with the same pattern (difficulty, instructions, level select, gameplay, menu) need the same edit. There is little to unit-test. A simple check that the constants equal the old literals, plus a manual pass over each screen's animations, should be enough to confirm the timing is unchanged.